Binding classes set their TextView text through `c_2.E`, a helper in the `androidx.camera.core` package whose name and purpose are unclear. Text binding has nothing to do with camera code. Every binding should use the standard data-binding text setter instead, so readers can see what the call does.

Today the binding in this file, when mask 0xc shows that bit 4 or bit 8 is dirty, calls `c_2.E(this.textView, text)`. Many sibling bindings do the same: `RecyclerTitleBinding`, `TitleBinding`, `LabelBinding3`, `OptionTextBinding` and others. The call only puts a string or CharSequence onto a TextView. `TextViewBindingAdapter.setText` in androidx.databinding.adapters does that job. It is the setter data binding itself uses, and it probably also skips redundant updates when the text has not changed. I am swapping the call and the import one-for-one. I am not inlining `textView.setText`, because that would lose the adapter's equality check. I will also keep the `g_2` import, since other calls here still use it.

The dirty-flag conditions stay exactly as they are, so text is only set when its bit changes. A null text has to go through unchanged. `OptionTextBinding` can pass null options to the span builder, and the builder has to handle that. The other bindings get the same edit, and any leftover `c_2` imports elsewhere still need a sweep. A test should bind a value and check the TextView's text, then rebind with an identical value and with null, and check the result each time.